The app-start instrumentation tests leak work between tests. A splash screen's config fetch can still be running when the test that launched it ends, so it finishes during a later test or after the server is stopped. Each test's startup fetch should finish before moving on, so results don't depend on test order.

In the first test, the splash activity is launched and the code checks that `app.currentActivity` tracks it and that the process lifecycle is at least STARTED. Then the method returns, with the splash's config fetch still in flight. It probably completes during whatever test runs next. In `failedFetchShowsRetryAndRetryGoesOn`, the code calls `AppRun.launch()` and then `AppRun.stopConfig()` right away. The first activity's fetch can then race the shutdown. It may fail and show retry on the wrong screen, instead of finishing and opening home as the test assumes.

The helper already has `AppRun.awaitStarted(activity, timeout)`. I'll assert it returns non-null with a 10000 ms bound at the end of the first test, and before stopping config in the second. Waiting for the real outcome beats a fixed `settle` delay, which could be too short on slow devices. No production code changes. The tests should pin down that each started activity reaches its post-fetch state inside its own test.